Two public names in the SDK are misspelled: `ABResponse.isSucess()` and `ApplicationStateManager.deferredDeeplinkFutrue`. These typos leak into the public API and into every caller. They should be spelled `isSuccess` and `deferredDeeplinkFuture` so that integrators and maintainers can find and trust them.

`DeferredDeeplinkCallback.done` checks `response.isSucess()` before it parses the JSON body for a `deeplink` field. It then completes `ApplicationStateManager.deferredDeeplinkFutrue` with the result, which may be null. The behaviour is correct, but both identifiers are misspelled. `isSucess` returns `status == 200`, and the field is a public static `CompletableFuture<String>`. I am renaming both outright rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the confusion in place, and this is probably cheap to do now.

The rename has to reach every caller in the same step. `AttributionCallback` and `CallTask` both call `isSucess`, and there are probably other readers of the future, such as a public getter for the deferred deeplink, that I still need to check. The compiler will catch any reference I miss. The logic stays exactly the same. A test should confirm that a 200 response with a `deeplink` value completes the renamed future with that value, and that a non-200 response completes it with null.